In the course weights fragment, the cursor that reads a single course-weight category row is named `cursor2` in two places. The name says nothing about what it holds, and it is easily confused with the neighbouring `cursor` that iterates entries. I would like the variable renamed to describe the category record it reads, with no change in behaviour, so the marks calculation is easier to follow.

There are two spots where the code calls `databaseAdapter.getFromCourseWeights(courseWeightID)` and stores the result in `cursor2`. The first reads columns by position: 3 for the title, 4 for the total weight and 2 for the course ID, then closes the cursor. The second, after the loop that adds up entry marks, hands the cursor to `startManagingCursor` on the activity and reads `courseWeightValue` by column name. In the second spot, `cursor2` sits right beside `cursor`, which walks the entries. A reader can easily mix up which cursor is positioned on which table. The "2" only tells you the order the two were declared in.

I'll rename both to `courseWeight`, which says it holds one category row. That matches the surrounding names such as `courseWeightTitle`. I'm keeping a plain rename rather than folding the two lookups into one helper, even though they query the same row. The second lookup reads by column name and is handed off to the activity, while the first reads by index and is closed in place. Merging them would change lifetime and behaviour, and that is outside this task. Each variable is local to its own block, so nothing else in the file has to change. No new test is needed. The existing checks on the displayed title, the entry count and the computed weight (8/10 and 7/10 at weight 10 giving 7.5) should still pass unchanged.